The writeTo serializers across the JceStruct response and request classes copy fields into locals that shadow them under the same name, such as sEndDate and sErrorMsg here. This reads confusingly and varies from class to class. Each writer should read its fields directly, and the wire output must stay exactly the same.

In StkSVZLInfoRsp.writeTo I see iRet always written at tag 0. sEndDate and sErrorMsg are each copied into a local with the same name, null-checked, and written at tags 1 and 3. A null value is skipped, so a reader sees that tag as absent. The locals change nothing except to hide the fields they copy, and sibling classes such as StkProForecastsInfoRsp, StkMktPerformInfoRsp and ErrInfo follow the same pattern. I check and write this.sEndDate and this.sErrorMsg directly, and I make the same edit in the other writers so they all read alike. In this class I leave the vTermHoldStat local and its comment as they are.

There is one difference: the field is now read twice rather than once. That only matters if another thread changes the struct while it is being written, which probably never happens during serialization, but it still needs a look. A test should pin down that the bytes are identical, with null fields still skipping tags 1 and 3 and non-null fields written at the same tags.